Some local variables in MResource have misleading names. In getLayoutId, a variable called packageName actually holds a full resource name, and in the reflection-based lookup a variable called packageName holds an R inner class name. The names should say what they hold so the code reads honestly and is easier to maintain.

In getLayoutId, the local named packageName is built from the package name plus ":layout/" plus the requested name. That is a fully qualified resource name, and it is passed to getIdentifier with null type and package. Further down, the reflection path also stores SDK_PACKAGE_NAME + ".R$" + type in a packageName variable, which is a class name handed to Class.forName. In both places the name invites confusion with context.getPackageName() or SDK_PACKAGE_NAME. I'll rename them to resourceName and className.

This is a pure rename of method-local variables, so the strings passed to getIdentifier and Class.forName stay the same, and so do the lid == 0 logging, the field lookup, and the id result. Nothing outside these methods can refer to the locals, so no other code has to change. Existing behaviour should be unaffected. If there are tests that resolve a layout and a typed R field, rerunning them is enough, and I don't need new ones.